The weight range on the auction detail screen comes out backwards. It shows the maximum first and the minimum second, so an animal weighing 100.2 to 120.5 kg appears as "120-100". It should read low-to-high, "100-120" plus the per-head unit, as buyers expect.

In the weight-range getter of AuctionDetailResponse, when either weightMin or weightMax is empty it returns "-". Otherwise it turns both into BigDecimal, truncates each to scale 0 with RoundingMode.DOWN, and joins them with a hyphen. The trouble is the order: weightMax comes before weightMin, so the range reads high-to-low. The fix is to swap the two operands and keep everything else as it is: the truncation, the hyphen, the kilogram_per_head suffix and the empty-string guard. I'll also correct the comment so it describes min-first output. I'm not adding any logic that swaps the values when the server sends them inverted, because the field names already say which is which.

Edge cases stay as they are: an empty value still yields "-", and fractions are still truncated rather than rounded. Any caller or test that expected the old "max-min" string probably needs a look. A test should check that min "100.2" and max "120.5" give "100-120" plus the unit, and that an empty field still gives "-".